The offer list adapter no longer compiles against the base list adapter, which now takes the binding type as a second type argument. It also carries an unused date-format import. Bring it in line with the other list adapters. The separate click-handling code also needs to reach the two offer taps (open details, follow a landing redirect) directly on the adapter.

Right now OfferListAdapter extends BaseBindingListAdapter with a single type argument, OfferListItemApiEntity, and passes EntityDiffCallback(7). The base class now wants the item type and a binding type. The sibling adapters (HomeSliderAdapter, PromotionItemAdapter, PromoCodeAdapter, NotificationAdapter) are all moving to the same two-argument form with ViewBinding, so I'll do the same here. I'll keep diff callback 7, keep bindItem's ViewBinding parameter, and keep the cast to OfferItemBinding. Nothing refers to the datetime.format import, so it goes. toDateTime stays.

OfferClickAction, which sits outside this file, needs the two constructor lambdas. I'll expose them as @JvmField properties, onOfferDetailsClick and onLandingClick. The private constructor parameters stay as they are, so existing callers don't change. I still need to check that OfferClickAction uses those exact names. A test should check that tapping a row calls the details lambda with that item, and tapping the redirect calls the landing lambda with the item's landing screen.